The location code talks to the AMap location SDK through unclear names such as `f.d.a.a.b` and single-letter methods, so it is hard to read and risky to change. The emitter should use the SDK's real listener type and callback name, consistent with the rest of the location code.

Right now `LocationEmitter.subscribe` builds an anonymous `f.d.a.a.b` and overrides `a(AMapLocation)`. In that callback it calls `emitter.onNext` and then `emitter.onComplete`, so one location is emitted and any later callbacks are dropped by RxJava. Nobody can tell from the name what `f.d.a.a.b` is. The two `LocationHelper` classes are moving to `AMapLocationListener` and `AMapLocationClient`. Once that happens, `requestLocation` expects an `AMapLocationListener`, and the emitter has to match or it stops compiling. So I switch the listener here to `AMapLocationListener`, with `onLocationChanged` as the override, and import it along with `AMapLocationClient`. I leave the emit-once-then-complete behaviour exactly as it is.

I'm not adding any adapter or wrapper around the old type. The SDK already gives us proper names, so I use them directly everywhere. The rest of the method body isn't part of this edit. It probably passes the listener to the helper, and that needs a look to confirm it builds against the new signature. A test should check that the observable emits exactly one `AMapLocation` and then completes, even if the listener is called again.